The OneDrive repository is a process-wide singleton. It keeps the MSAL single-account app it built during an earlier test, and that app was built against that test's Application. Later tests in the same JVM therefore start with an app that belongs to a finished test instead of a fresh state. That makes the OneDrive sign-in test order-dependent. Each test should begin as a new process would, with no OneDrive MSAL app left over from earlier tests.

JobTest.startAsANewProcess is the place where we reset the singletons that outlive a test. Its javadoc lists each one and what stale state it would carry: McUtils, AIFilterManager's photo listener, carts, the task manager and others. OneDriveRepositoryMicroGraph is missing from that list. Its Companion instance holds a singleAccountApp that MSAL creates from the Application the repository was first used with. Once a gallery test opens OneDrive, that app survives into every later test. The next test's sign-in page would then reuse an app bound to a dead Application, and a check that the app gets made would pass only because an earlier test made it.

The fix is to clear it in the same place and the same way as the others. I'll call setSingleAccountApp(null) on OneDriveRepositoryMicroGraph.Companion.getInstance() next to the AIFilterManager reset, and add a clause to the javadoc. I'm not nulling the instance field by reflection, because the public setter is enough and the repository object itself probably holds nothing else tied to the test. That last point still needs a look. Calling getInstance() during the reset creates the singleton if it doesn't exist yet, which should be harmless. In GalleryJobTest, the OneDrive source-list test should then assert that getSingleAccountApp() is non-null once the sign-in page shows. After this reset, that assertion proves the page built its own app from the MSAL config in this run. I'll also update that test's javadoc to describe how the app is made and why the sign-in fails.